The bill add and edit binding classes compare variable and field ids against bare integers such as 354, 23, 241 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers are only correct for one particular numbering of the project's BR ids. When a bindable property is added, removed or renamed, the numbering shifts. After that, setVariable can route a value to the wrong setter or silently reject it, and property-change notifications can miss the views that read them. I want these bindings to stay correct whatever ids BR assigns, so that adding a field somewhere does not break unrelated screens.

Right now setVariable in this binding checks each incoming variableId against literal numbers. It uses 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload, 241 for name, 358 for showPa and 181 for isEdit. It returns false for anything else. The setters for billInfo, name and isEdit set their dirty bit and call notifyPropertyChanged with those same literals before requesting a rebind. onChangeBillInfo works the same way. It maps field ids such as 72, 430, 29, 337, 42, 122, 370, 175, 267, 313 and 158 to individual dirty bits, and treats 0 as the whole object changing. onChangeLayoutNbglsj also tests for 0.

The ids themselves come from vip.mengqin.compute.BR. Their values depend on the full set of bindable names across the project. The binding class carries a frozen copy of them, so nothing ties it to the real values. If BR is regenerated with a different assignment, contractNum might no longer be 72. A change on that field would then fall through every check and leave the view stale. Worse, an id that now belongs to some other property could flip the wrong dirty bit. The same drift would break setVariable: a caller passing BR.billInfo could hit a branch that casts to boolean and throws, or get false back.

The fix is to reference the symbolic constants directly: BR.showCart, BR.billInfo, BR.name, BR.isEdit and the rest, with BR._all standing in for 0. That way the compiler resolves them against whatever BR is current. I am writing the fully qualified vip.mengqin.compute.BR rather than adding an import. Most of this file is already fully qualified, and the sibling bindings get the same treatment, so they stay consistent.

One alternative would be to renumber the literals to match the current BR. That only postpones the next breakage. Another would be to look ids up by name at runtime, which adds cost and moves the failure to runtime instead of compile time. The constants give a compile error if a name disappears, and that is the failure mode I want.

I should be careful that each constant matches the comment or setter beside it. name, for instance, must be BR.name and not some similarly named field. I also need to keep the dirty-bit masks exactly as they are, 0x1L for billInfo, 0x100L for contractNum and so on, since executeBindings reads those bits. Treating BR._all as the whole-object case assumes it is 0 in this project, which I should confirm. The other bill bindings need the same treatment: ActivityBillCjAddBindingImpl, ActivityBillCzBindingImpl and ActivityBillCjBindingImpl. They share these ids and add conMsg in places, and any remaining binding implementations under the databinding package probably need the same sweep.

A test should build the binding and call setVariable with each BR constant. It should check that true comes back and that the value lands in the matching field, and that an unrelated id returns false. It should also fire a property change on BillInfoBean for a field such as contractNum or remarks and confirm the bound view updates after executePendingBindings. Firing the change with BR._all should refresh everything.